Rising values such as positive returns, price increases and buy-side depth get their color from an account-service getter named for night-mode text. The intent isn't obvious at call sites and is easy to misuse. Up/positive coloring should come from an accessor whose name plainly says "rise."

Today, in OptionStrikeCalculator, a positive returnRate and a positive changeAmount both resolve to accountService.getNightTextColor(). An exact 0.0 gets getFlatColor() and negatives get getPrimaryColor(). The same pattern recurs across adapters, chart drawers and depth views, where the "up" slot is filled by the night-text getter. The color itself is fine. The problem is the name: a reader can't tell that this is the rise color, and someone who wants real night-mode text could easily pick it. I'm switching every up/positive call site to getRiseColor() on the account service. That getter probably needs to be added or exposed there, and I need to check whether getNightTextColor() has other legitimate users before touching it.

The flat and down branches and the comparisons stay exactly as they are, including the 0.0 check. A test should confirm that positive values map to getRiseColor(), zero to flat, and negatives to primary.